On the order detail screen, the mileage money field shows the trip distance (for example 23.8) instead of the extra price charged for that distance. Drivers and passengers see a wrong charge breakdown. The field should show the order's mileage surcharge amount.

Today MyOrderActivity reads the "addPrice" extra from the intent but discards the value. It then fills myOrderDetailMileageMoneyText with kiloMilesStr. That is the distance, which already appears elsewhere on the screen with a unit appended, so the money field repeats the distance. The fix is to keep the "addPrice" extra in a local addPriceStr and put that in the mileage money view. The distance stays where it is used for the mileage number.

The value also has to exist upstream. MyOrderThread probably needs to read AddPrice from each order's JSON into the list entity. Whoever starts this activity must pass it under the key "addPrice", not "addPriceStr" like the other extras, so I'll check that the sender's key matches. If the extra is missing, getStringExtra returns null, and setText would show an empty field. A test should open a recorded order and assert that the mileage money view shows the surcharge ("56") while the mileage number still reads "(23.8公里)".